Screens in the app keep reacting to network changes after the user has left them. When the profile screen is closed by logging out, or the profile edit screen is closed after saving, a later network loss still reaches those screens' view models and sets their network error state. The same appears to happen on other screens: splash, login, sign-up, OTP, dealer and invoice. A screen that is gone should stop hearing network changes. Otherwise closed screens keep doing work and hold on to state that nobody sees. The profile tests should pin this down.

Today the profile tests drive connectivity through a `network(on)` helper. It walks the shadowed `ConnectivityManager` network callbacks and calls `onAvailable` or `onLost` on each one. The class declares that helper twice with the same signature: once near the top with a block body, and again further down as an expression body with the doc comment. That cannot compile. I keep the block-bodied one near the top, move the doc comment onto it, and drop the later copy. Apart from the settings test, the tests only check network handling while a screen is showing. Only the settings test checks that a screen stops listening once it has been navigated away from. The screens probably register callbacks and never unregister them. Fixing that is in the screens' own code, which I still need to look at, and the profile and edit screens need the same treatment as the other screens.

For the logout case I grab `ProfileFragment`'s `viewModel` before tapping the email text, because after navigation the screen can no longer be looked up. Once the login destination is reached I cut the network. The profile's `errorMessage` must still read "network_available", the value it should hold from the earlier reconnect. In the edit case I reuse the edit screen's view model after save returns to `ProfileFragment`. I cut the network and assert its `errorMessage` is not "network_unavailable". I use a not-equal check because I'm not sure what value that screen last held.

One edge case: in the edit test I must call `network(true)` again right after. The profile screen opened next would otherwise see no network and might not load "Ravi Kumar". I also need the `assertNotEquals` import. The rest of each test, including the device id, token and 401 checks, stays as it is.